getAllSorted(sortColumn) in UserDaoImpl ignores the column it is given. Rows from the users table come back in the same order whatever name is passed. Callers need the list actually ordered by the named column so that sorted user views display correctly.

Right now getAllSorted builds "SELECT * FROM users ORDER BY ?" and binds sortColumn as a string argument. SQLite treats a bound parameter as a value, not an identifier. So the query orders by one constant string that is identical for every row, and the sort does nothing. That is why the order never changes with the argument. Binding cannot name a column, so the column name has to become part of the SQL text itself.

I will append sortColumn directly to _sql and acquire the RoomSQLiteQuery with zero arguments instead of one. That also means dropping the bindString call and the argument index. The comment about bound arguments needs updating to match. Cursor handling and the empty-list behaviour stay as they are.

A test should insert users whose values differ in a column, call getAllSorted with that column's name, and check that the result comes back in ascending order. A second call with a different column should give a different order. An empty table should still return an empty list.